The geoservice provider and its sibling HTTP setup code refer to the OkHttp client builder through an unclear alias, fa.b0_2.a_2, with cryptic one-letter methods. This makes the code hard to read and maintain. They should use the real OkHttp builder type and its named methods.

Today TMGeoserviceProvider keeps a package-private field of type b0_2.a_2, imported from fa. It builds the Retrofit client by calling client.b() once the field is non-null. Where b0_2 comes from is unclear. It is used as the OkHttp builder across the geoservice, payment and push setup code. The abstract creators HttpClientCreator, ClientBuilderProvider and BaseClientFactory all return it, and the injectors that write the field directly take it as a parameter. Going by the call sites, b() is build(), c is connectTimeout, U is writeTimeout, I is readTimeout, J is retryOnConnectionFailure and a is addInterceptor.

I'll switch to okhttp3.OkHttpClient.Builder in every signature, field and injector together. If the field type changes in one place only, the injector and creator calls stop compiling, so a partial rename won't work. Keeping the alias and only adding comments would leave the opaque calls in place. Behaviour should not change: the null check on client still returns null. A test should inject a real OkHttpClient.Builder through TMGeoserviceInjector.setClient and confirm that a Retrofit service is created. It should also confirm that a null client still yields null.